Adding an object to an operation creates only a bare node: a folder added to a copy, export or deep delete does not bring its contents, and a virtual document added to an export or checkout does not bring its components. Files and directories given to an import are treated the same way. Callers have to build those subtrees by hand. Adding an object should produce the full node tree the operation needs.

Today the operation's add(Object) makes a node straight from the node factory for sysobjects, files, File objects and path strings, then roots it with addRootNode. Nothing looks at whether the object is a folder, a virtual document or a directory, so the tree holds a single node. I want the tree builder to own this expansion. The public builder interface gains add(IDfSysObject), and the internal IOperationNodeTreeBuilder gains add(IDfFile) next to addRootNode, so an import can walk a directory into child nodes linked by "dm_folder" edges. The operation then hands sysobjects and file-like inputs to m_nodeTreeBuilder.add instead of the factory.

The operation's remove(node) and IDfOperation.remove are being dropped, so removeRootNode has no callers left and comes out of this interface too. Other implementers of IOperationNodeTreeBuilder, if there are any, probably need the new method. Tests should check that a nested directory imports to full depth, that the child nodes carry "dm_folder" edges, and that a plain file still yields a single root node.